A live, feed, comment or photo that nobody has liked yet has no likes field stored. A live with no flowers has no flowers field. Code that counts or toggles likes, or counts flowers, on such objects breaks instead of treating the field as empty. Fresh objects should report zero likes and zero flowers, and should accept their first like.

Right now `getLikes` returns `getList("likes")` directly, and `getFlowers` on Live returns `getMap("flowers")` directly. When the field was never written, those return null. Callers such as the like-count, flower-count, isLiked and toggleLike paths probably dereference the result and fail. Tests have been hiding this by saving photos with an empty likes list up front. I'd rather fix it at the getter than add null checks at every caller. Seeding the field on every save would also miss objects that already exist.

The getters in Live, Photo, Feed and Comment should each return a fresh empty `ArrayList` or `HashMap` when the field is absent. Toggling should then add to that new list. I still need to check that toggleLike writes the list back with put rather than mutating the returned list in place, or the first like could be lost. The photo test should stop seeding likes. A test should cover a bare live, feed and comment showing zero likes and zero flowers, including flowers for one user, an empty liker fetch, and a first like that sticks.